The metadata enhancement screens have two gaps. After saving a subscription profile, the client gets nothing back, so it cannot see the profile as the server stored it. The client also cannot read the screen settings kept in the metadataEnhancement ui.properties file. The client should receive the saved profile after a save and be able to fetch those UI settings.

At present, IMEManagerServiceAsync.saveSubscriptionProfile takes an AsyncCallback<Void>, matching the synchronous method's void return. After a save the client only learns that the call succeeded. Any state the server fills in during save or update is lost unless the client fetches the profile again. The synchronous IMEManagerService now returns UiSubscriptionProfile, so the async twin must switch its callback to AsyncCallback<UiSubscriptionProfile>. GWT requires the two interfaces to agree, and the build probably fails otherwise. Returning the saved object saves a second round trip, which is why I prefer it to a follow-up fetch.

I also need a getUIPropertiesMap taking AsyncCallback<Map<String, String>>, mirroring the new service method, plus the java.util.Map import. The server implementation and every caller of saveSubscriptionProfile still need a look so they use the returned profile. A test should confirm that the returned profile reflects the saved data and that the properties map contains the file's entries.